The app's web view answers CORS preflight (OPTIONS) requests to other hosts itself, whichever page sent them. That is right for the app's own pages, but a page from another site that is opened in the web view also gets the app's permissive answer. Only the app's own origin should get it. Every other origin should get the server's real response, as in a normal browser.

In AppWebView's request interception, an OPTIONS request to another host reads the Origin header into corsOrigin. It then always builds a synthetic response that allows GET, POST, PUT, DELETE and OPTIONS, sets a 24-hour max age and echoes the requested headers. Nothing checks who is asking, so any page loaded in the view gets the same answer. I want a guard right after corsOrigin is found. It should take the scheme and authority of AppEnvironment's base URL and compare that string with corsOrigin. If they differ, it returns the existing response value without building headers. The test expects null there, so the request probably falls through to the network. I derive the origin from the configured base URL instead of hard-coding a string, so it follows whatever entry point the environment uses. Using the authority and not just the host keeps a port in the comparison, and the scheme has to match too. A missing Origin header leaves corsOrigin null, and that fails the comparison as well.

For the test, I keep the public two-argument request helper, with its current default origin, for existing callers. I add an overload that takes the origin. The preflight test gets a name that says only the app's pages are answered. Besides the existing header assertions, it should assert that an OPTIONS request from an unrelated origin to another host returns null from the web view client.